The singleton behind the in-world chat line is misnamed. The object that opens when a letter key is pressed in the world, takes typed text and sends it to the current channel is called a title screen, and its parts have names like panel, repaintTimer and refreshTimer. That makes the key handling and soft-key code hard to read. The chat line should carry names that say what it is (its text field, its send and back buttons, its target), and every place that consults it should use those names. Gameplay stays the same: digit hotkeys must still be blocked while the line is open.

Two switch statements in GameCanvas handle key events for codes 49 through 56. The two handlers share keyHeld, but each keeps its own second set of flags. The first writes keyHeld and keyTriggered. The second writes keyHeld from constants[2] and keyPressedFlag from constants[0]. For cases 49, 50, 51, 52, 53, 54 and 56, the flags are set only when three things hold: the screen is Game.gameScreen, musicOn is true, and the chat line's visible flag is false. In the first handler, cases 50, 52, 53, 54 and 56 also require Game.isDemo to be false. The second handler has no demo check. The name musicOn is unclear for what it does here. In Game.onKeyPress, digits open the chat line only when it is false, so it works as the switch for digit hotkeys.

The problem is only in naming. The visibility test reads TitleScreen.getInstance().visible, yet that object is the chat line. Game.onKeyPress opens it on a letter key and sends keys to its panel. Game.paint draws it over the world. GameScreen gives its repaintTimer and refreshTimer the left and right soft keys. Anyone reading the hotkey guard would think digits are blocked while a title screen is shown, which is wrong. I want the guard to say what it means: while the chat line is open, a typed digit goes into the text, not to a hotkey.

I am renaming the class and its members throughout rather than adding a wrapper or alias. I could leave the class as it is and add a chat-line accessor that returns the same singleton, but then there would be two names for one object, and the misleading one would stay in the soft-key code and the tests. A full rename keeps one name for one thing. It is mechanical, so behaviour should not change.

In this file, I only swap the receiver of the visibility check in every guarded case of both handlers. Everything else stays as it is: the order of the conditions, the isDemo checks that only the first handler has, and the mix of return and break in the second handler. I need to catch every occurrence. If one case were missed, it would still compile only as long as the old class existed. Once the old class is gone, the compiler will catch any remaining reference, which is a useful check. Outside this file, several call sites change with it. In GameScreen, the soft-key handling and the hit test against the back button change. In Game, onShow, onKeyPress, paint and the channel-write action change, and setMessage becomes a setter for the target. The reflective tests must look up the new class name and the new field name, because they reach the singleton by string and the compiler will not flag them.

One edge case is timing. The visible flag is read on every key event, so a digit pressed on the same event that opens the line must behave exactly as before. Because I am only swapping names, that holds as long as the visible field keeps its meaning and its initial false value from the constants table.

Tests should pin down three things. First, typing into the open chat line reaches the text field and is sent to the channel, including on touch devices, where a tap on the field opens the native text box. Second, with digit hotkeys on, a digit pressed while the line is open does not set the hotkey flags. Third, the lookup of the singleton and its field by name succeeds, so a later rename cannot quietly break the harness.